The private per-frame animation helpers in the player sprite are named stepFrameA through stepFrameO. The names say nothing about which animation each one drives, so reading update or updateAlt means jumping to each helper to find out whether it is the walk, turn, fall or crouch sequence. The helpers should be named after the animation they play, including the shared ones and the alternate variants used by updateAlt. Comments that mention the old names should stay accurate. Frames, step bounds and posX offsets must behave exactly as before.

Today each state case in update and updateAlt calls a private helper by letter. Most helpers set posX offsets and an image from GameAssets.playerFrames for the current step. The mapping is only visible at the call sites. startLeft calls stepFrameA and startRight calls stepFrameB. startHit, startHurt, startIdle and startJump call C, D, E and F. startTurn calls J. Three states share G: startFall, startDeath and startSlide. startRise and startRoll share H. I is used by startCrouch and by one other crouch-like case, probably the startDrop mentioned in a comment. In updateAlt, K, L, M, N and O serve startJump, startTurn, startFall, startRight and startLeft.

The letters encode nothing. That is the whole problem: the javadocs describe frame ranges and offset sums, but a reader still cannot tell at a glance that the helper on frames 15 to 18 is the idle bob.

I plan to name each helper after the state it serves in update, and to add an Alt suffix for the updateAlt versions. That gives stepWalkLeft, stepWalkRight, stepHit, stepHurt, stepIdle, stepJump, stepFall, stepRise, stepCrouch and stepTurn. The alternates become stepJumpAlt, stepTurnAlt, stepFallAlt, stepWalkRightAlt and stepWalkLeftAlt. I could name the shared helpers after every state that uses them, or split them into per-state copies. Copies would duplicate switch bodies that must stay identical, and compound names get unwieldy. So stepFall also serves startDeath and startSlide, and stepRise also serves startRoll. The existing javadoc on the fall helper already says startSlide uses it, so that link stays documented. stepWalkLeft is the unmirrored cycle and stepWalkRight the mirrored one. That matches the states calling them, even if the mirroring seems backwards.

Beyond the declarations and call sites, two comments name the old helpers. One in update says the end test runs before stepFrameJ. The other, in updateAlt, mentions the left-facing offset from stepFrameL. Both need the new names, or they will point at nothing. The javadocs describe frames and offsets rather than names, so they can stay. The helpers are private, so the compiler catches any missed call inside the class. It still needs a quick check that nothing reaches them by reflection or by name in strings, though that is unlikely.

Behavior must not shift at all. The net-zero posX cycles, the -15 turn offset restored by posX += 15, the unbounded step in startSlide and the step clamps in each case must stay untouched. Only identifiers and comment text change. I will not touch the switch bodies, even where they look odd, because mixing behavior changes into a rename hides them.

A test should pin down the per-state sequences, not the helper names. It can drive update through one full cycle in startLeft and startRight and check that posX returns to its start and the frames run 2 to 9. It should run startTurn for five calls facing left and check the offset is restored. It should check that startSlide holds the last fall frame past step 3, and do the same kind of check for updateAlt's walk, turn and fall states. If such checks pass before and after, the rename is safe to merge.